The routine that turns a slash-delimited regular expression literal into generated code escapes double quotes through a private hand-written character loop. The result should stay exactly the same, but without that one-off helper, so the escaping is easy to read and there is less code to maintain.

Right now the regex-literal handling in ObjOper takes the text between the first character and the last slash. It passes that text to escapeJavaString, a private StringBuffer loop that puts a backslash before every double quote and copies every other character unchanged. It has one job, and String.replace with a CharSequence target does the same thing in one call. So I'll inline a replace of each quote with backslash-quote and delete the helper. The call site is the only place I know of that uses it, but I'll search the class to confirm before deleting it. I'm keeping the scope tight and leaving the pattern flags, the spacing and the surrounding code alone.

The edge cases have to stay as they are. Backslashes are not doubled, either before or after. An empty body still gives an empty string. The substring call still throws if there is no later slash, as the comment notes. A test should pin down a few things. A body with several quotes, including adjacent ones, should give the same output as before. A body with no quotes should pass through unchanged. Existing backslashes should come out untouched.